In the schedule editor, the loop that collects time windows from the row views declares two temporary field variables per row that are used only once. I'd like that collection step made more compact and easier to read, with no change to how values are gathered or normalized.

Right now, for each child of `list` that is a `LinearLayout`, the loop casts child 0 and child 1 to `EditText` and stores them in `startField` and `endField`. It then reads their text into `start` and `end`, falling back to an empty string when a cast fails or the text is null, and adds a `TimeWindow`. The field variables serve no purpose beyond the next line. I'll fold each cast into its text read with a safe call so that each value comes from a single expression.

Behaviour has to stay the same. A missing or non-`EditText` child still turns into an empty string. Rows that are not `LinearLayout` are still skipped. Empty values still go into `items` as they do today, and the existing comment says normalize decides what remains. I could pull out a helper, but for two uses that seems heavier than it's worth. A test should confirm that a row with one non-`EditText` child gives an empty string for that side.